A season's last round, which is a cup match, does not finish properly. The cup result does not land where the season keeps its cup rounds. The cup opponent is picked from the count of league rounds instead of the cup's own rounds. The season-end step also reads the wrong stat, so the league's promotion or relegation and the place-based reward are unreliable. Playing round 23 should record the cup score as the fifth cup round and end the season. The league should then move up or down by the team's place, the place reward should be paid, and a fresh season should start and be saved.

In the current code, `getRankValue` always goes through `getRankIndex`, which is just `countTeamIndex(n, 0)`. That is the number of league rounds played before this one, for both modes. Mode 0 uses it plus one to index `leftTable`, and that works. Mode 1 (the cup) returns 5 minus one more than the same league count, so the cup opponent depends on how many league rounds came before. It should depend on how many cup rounds came before. The fix is to pass `byCompleteOrInLottery` through to `countTeamIndex` so each mode counts rounds of its own kind. That makes `getRankIndex` pointless, so it goes. For the cup, the first cup round then gives 4 and the fifth gives 0. Mode 0 is unchanged.

Next is where the cup result is stored. The allocation block creates `menuTable2 = cupRecords` as an int[5][3] but never assigns `historyTable` there. `historyTable` is the table the round-recording code is meant to fill for the cup, with columns for round, own score and opponent's score. Rather than copy between two tables, I make `historyTable` share the same array, the way `leftTable` already shares `menuTable`. The cup's results then appear in `cupRecords`, which the season record keeps. I update the comment on the fields to say this. `matchStats` is in the same situation. It is probably left unallocated or separate at that point, so I let it share the byte[30] that `seasonBuffer` and `extraSlots` use.

Third, the match result screen passes `Engine.currentSlot` as the slot to `recordMatchResult`. `currentSlot` is a general field that other paths probably change between the start of the match and its result. So I give the season's match its own field, `trophyIndex`, and set it together with `currentSlot` in both places that compute `getSlotIndex(age)`: `nextStage` and the resume path. The caller on the result screen then reads `trophyIndex`. For round 22 it should hold 1, the cup's kind.

Fourth, `updateRankScreen` reads `GameState.getStat(rankStatKey)` before and after `applyRankUpdate`. As far as I can tell nothing ever assigns `rankStatKey`, so the before and after ranks are read under a meaningless key. The value that matters is the league, so both reads should use `currentLeague` and the field should go. The field declarations get reordered slightly in the process. The Javadoc about nine slots belongs to `entryNames`, so it has to stay directly above `entryNames`.

Edge cases are worth checking. On a cup round the count must not include league rounds, and on a league round the count must still index `leftTable` one row past the count. Round 23 is the last round, so `age` goes to 23 before the season ends. The season end has to reset it to 0. The comment in `updateRankScreen` notes that `rankBefore` and `rankAfter` keep stale values when a read fails, and that behaviour stays as it is.

The test should jump `age` to 22 from the season menu and check that `trophyIndex` is 1. It should then play the cup match and check that `age` is 23 and `cupRecords[4][1]` equals the player's goals. After the level-up, it should check that the league moved by one of three rules: up when place is under 3, down when place is 7 or more, never below 0. It should also check that funds rose by 100 times (10 minus place), `age` is back to 0, and every team's `itemStats` sum to zero. Finally it should check that the flow returns to the season menu and then to the main menu.